On the error diagnosis screen, if a user collapses a section and then quickly expands it again before the collapse animation finishes, the section ends up hidden even though it is supposed to be open. The section should stay visible whenever it was last set to expanded.

Right now `shrink` animates the view's height from `DimenUtils.dpToPxInt(60)` down to 0 over 200 ms. In `onAnimationEnd` it always calls `view.setVisibility(View.GONE)`. If the user taps expand while that shrink is still running, the expand logic probably makes the view visible and starts growing it. Then the stale shrink end callback fires and hides the view anyway, so the state tracked in `extendMap` and what the user sees no longer match.

The simplest fix is to have the end callback check the current expand state for that key. It hides the view only if `extendMap.get(key)` is false. That requires making `key` final so the anonymous listener can capture it. Cancelling the running animator would also work, but it means keeping a handle to the animator per key, which is a bigger change. One thing still needs a look: `extendMap.get(key)` unboxes a Boolean, so the key must be present before `shrink` runs, or this throws a NullPointerException. A test should collapse a section, expand it again within 200 ms, and assert that the view remains visible.